The phone-cooling activity uses misspelled, unclear names for its running-component counter and its battery receiver helpers (runWedget, registBatter, unRegistBatter), and one comment refers to the old name. This makes the code harder to read and search. The goal is a naming cleanup with no change in behaviour. The counter and the register/unregister methods should read as plain English, and the comment explaining why the count is reset before the receiver is registered should name the right method. The tvRunUnit text, the ordering in onResume and the pause/resume pairing must stay exactly as they are.

The activity keeps a field, runWedget, that counts running components. In onResume it is reset to 1. Then setRunWidget raises it once for each of Wi-Fi, GPS, CPU and Bluetooth whose view is selected. After that, registBatter registers batteryChangedReceiver. The receiver shows the count in tvRunUnit, plus one while charging. onPause calls unRegistBatter. The names are misspelled abbreviations, and the comment in onResume cites registBatter by name. A rename therefore has to update that comment too, or it will point at a method that no longer exists.

I am renaming the field to runWidgetCount, because it is a count and not a widget. The two methods become registerBatteryReceiver and unregisterBatteryReceiver, which says what they register. The approach is a plain rename, not a restructure. The comment in onResume explains a real ordering constraint. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once, and the receiver reads the count right then. The reset and setRunWidget call must therefore stay ahead of registration. I keep that order and only reflow the comment around the new method name. setRunWidget already has a sensible name and stays as it is.

While here, I tidy two small temporaries. In onReceive, the local level is used only once, to set cellNumber, so I assign the extra directly. In the register method, the local filter is passed straight through, so I pass getFilter() inline. Neither touches the -1 default or the receiver's charging logic, so behaviour is unchanged.

The methods are public, so something outside this class could call registBatter or unRegistBatter. Only this file is being edited, so I still need to check that no other class or layout binding refers to those names, or the build breaks. Any reflection or string lookups would need the same check, though that is unlikely here. The field is private, so renaming it is local. The Chinese text in tvRunUnit and the Javadoc stay as they are.

There is no new behaviour to test. A check should pin down the existing outcome. After onResume with some toggles selected, tvRunUnit shows one plus the number of selected toggles, and one more while charging. Pausing and resuming repeatedly should register and unregister the receiver exactly once per cycle and not throw.